The `Property` class carries leftover clutter in its type-resolution and initialization code, and it makes the logic harder to read and review. It has a redundant cast on a value that is already a `ParameterizedType`, temporary variables assigned once and returned or used immediately, a variable initialized to null and then overwritten, a magic number 128 in place of the transient modifier constant, and calls to `getDeclaringClass()` whose results are thrown away. I want this tidied so the intent is obvious, with behaviour exactly unchanged. Reflection metadata for properties must come out the same.

Right now, when `reflectType` is a `TypeVariable` and the owner type is parameterized, the code casts the result of `Types.asParameterized(type)` to `ParameterizedType`. That cast is probably redundant if the helper already returns that type, and I still need to check its signature to confirm it compiles without the cast. The code then stores the resolved argument in `actualType` only to return it. In the generic-argument substitution loop it copies `clazz` into `ownerClass` just to call `getTypeParameters()`, and it declares `types` as null and assigns `aType.getActualTypeArguments()` on the next line. None of this changes behaviour. It is noise.

Two spots deserve more care. The transient check masks `modifiers` with the literal 128. `Modifier.TRANSIENT` has that value, so switching to the named constant keeps the same bit and makes the meaning plain. I'll keep the existing comment about 128, since it still explains the equivalence. In the method and field branches of the initializer, `method.getDeclaringClass()` and `field.getDeclaringClass()` are called and their results discarded. These calls have no side effects, so I can drop them. The `readOnly` assignments around them stay as they are: a non-setter method marks the property read-only, and for fields the value comes from `Modifier.isFinal`.

I'm not changing the algorithm, so the edge cases stay the same. A type variable that is not a parameter of the owner class keeps `paramIndex` at -1 and falls through unchanged. A non-parameterized owner whose generic superclass isn't parameterized leaves `aType` null, and nothing is substituted. No other file needs to change. The existing tests should pin this down by checking that a property's resolved type for a field declared as a type variable on a parameterized owner is still the concrete argument. They should also cover substitution through a parameterized generic superclass, and confirm that `isTransient` is still true for a transient field and false for a normal one.